The suspend lambdas in this code, PipelineContinuation among them, type their receiver as the local CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. That makes them awkward to launch with ordinary coroutine builders, and it is inconsistent with the library types used elsewhere. They should accept the real CoroutineScope so they fit normal coroutine APIs.

PipelineContinuation extends SuspendLambdaBase with arity 2 and implements Function2 over CoroutineScope4 and a Continuation. Its invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). The scope argument only passes through create, so the body does not depend on anything particular to CoroutineScope4. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the Function2 type parameter and the invoke signature. I prefer this to keeping CoroutineScope4 as an alias or adapter, because that would keep the non-standard type in the API.

The same substitution has to happen in the sibling lambdas: CounterGuardedContinuation, PrependAppendLambda, FlowCollectSuspendLambda, the casts in DefaultDispatchLambda, CoordinatorSuspendLambda and AnimateScrollToItemLambda, and the Java loaders, where Continuation2 also becomes kotlin.coroutines.Continuation. Any call sites still passing CoroutineScope4 need a look. A test should launch a lambda from a real CoroutineScope and check that it runs each kind without a ClassCastException.